The generated Dagger component for the FX card Capybara feature does not compile. Two of the providers it hands to factories have a generic type that the factory's `create` method apparently will not accept. The first is the file download telemetry provider passed into the file download plugin delegate factory. The second is the cached Capybara UI provider passed into the UI provider factory. The component needs to compile again with the same object graph it has today. Scoping and sharing must not change, because consumers rely on those cached instances being the same for the component's lifetime.

Right now `fileDownloadTelemetryImplProvider` is a `DoubleCheck` around `FileDownloadTelemetryImpl_Factory`, and it goes straight into `FileDownloadPluginDelegateImpl_Factory.create`. In the same way, `fxCardCapybaraUIProvider` is a `DoubleCheck` around `FxCardCapybaraUI_Factory`, and it goes straight into `FxCardCapybaraUiProvider_Factory.create`. Both factories most likely declare the parameter as a provider of an interface or another supertype. The fields are most likely typed to the concrete implementation. Java generics are invariant, so a provider of the implementation type is not a provider of the interface type, and the calls fail to type-check. I still need to confirm the exact declared types of the fields and the `create` parameters.

The smallest fix is to pass each argument as a raw `Provider`. Dagger's own generated code uses this pattern when a field's type and a factory's parameter type differ only in their generic argument. At runtime it is the same object, so the `DoubleCheck` caching stays exactly as it is. The comments already say that the plugin delegate and UI instances are shared. I could retype the fields or put an extra wrapper provider in between, but either option touches more of the wiring. A wrapper would also add another layer around the cached provider for no gain. The cost of the raw cast is an unchecked-conversion warning, which is acceptable in generated component code. The cast is only sound if the implementation really satisfies the parameter type, so I want to check that each `create` signature expects a supertype of what the field produces.

No other wiring in this component changes. The tests should build the component and then check two things. First, the plugin delegate receives the single shared telemetry instance. Second, repeated requests for the UI provider return the same wrapper around the same view creator and UI.